The alert dialog helper and its related popup and agreement classes pass bare integers for screen orientation, dialog theme and toast duration. Readers cannot tell what 1, 3, -1 or 0 mean without looking them up. These values should read as the framework constants they represent, with behaviour left unchanged.

In CallAlertDialogHelper, the agreement dialog sets params.screenOrientation to 1, and show() builds its AlertDialog.Builder with theme 3. On Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 3 is AlertDialog.THEME_HOLO_LIGHT, so I replace the literals with those named constants and import ActivityInfo. The values stay identical, so the portrait lock and the light Holo theme behave exactly as before. I am not touching the agreement-flag logic described in the comment.

The same problem shows up elsewhere. PopupTimer defaults screenOrientation to -1, which is SCREEN_ORIENTATION_UNSPECIFIED. AgreementConfirmListener and AgreementRejectListener pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I switch all of these to the named constants at the same time. THEME_HOLO_LIGHT is deprecated in newer SDKs, but moving to a different theme would change how the dialog looks, so I keep the value as it is. Because the compiled values don't change, no new test is needed. A quick check that the agreement dialog still appears in portrait with the light theme is enough.